The file utility class has two misspelled public methods, getSharePrefernecesFile and wiretFile. The typos make them hard to find and easy to mistype. They should be spelled correctly as getSharedPreferencesFile and writeFile, and every caller should keep working.

FileIoUtils has two static helpers with misspelled names. getSharePrefernecesFile only builds a path under Environment.getDataDirectory() for a package's shared_prefs XML and does not check that the file exists. wiretFile replaces a file's contents and returns its absolute path, or null for a null file, null or empty content, or a write error. The behaviour is fine; only the names are wrong. I'm fixing them along with the other typos being corrected in the same pass: createUrlWidthFilePath, downlaodUrl, versinCode, BASDE_INTEGER and createScanRunbbishTask.

I'll rename the methods directly and not keep deprecated aliases under the old names. These helpers probably only have callers inside the project, so an alias would just keep the typo alive. The bodies, parameters and return behaviour stay exactly as they are. I still need to search the whole project for callers of the old names, including reflection or string references, and update them. The compiler catches direct callers of the old names, but not reflection or string references. Any existing test of path building and of writeFile's null returns should pass unchanged once it calls the new names.